Deleting, archiving or restoring a payment from its details screen can crash the app. This happens if the user leaves the screen before the server answers. When the response arrives after the fragment is detached, the callback should finish quietly rather than crash.

There are three server callbacks in PaymentDetailsFragment: delete, archive and restore (the one that sets viewName to "active"). Each calls hideProgress() and then goes to getActivity(), with archive and restore first setting viewName. Delete calls getActivity().finish(). Archive and restore call invalidateOptionsMenu() and then setParams. If the user backs out or the activity is destroyed while a request is still in flight, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. I'll add an early return on a null activity in each callback, placed just before the first activity access. hideProgress() and the viewName assignment stay where they are, ahead of the check. Whether hideProgress itself is safe once the fragment is detached probably needs a separate look.

I'm choosing a null check over isAdded(), because a null activity is exactly what crashes here. I'm not cancelling requests in onDetach, which would be a larger change. With no activity there is nothing to finish, no menu to refresh and no view to rebuild, so skipping setParams is right. A test should detach the fragment, fire each success callback, and assert that no exception is thrown.